The JSON callback classes that parse our response envelope keep a local variable named `T` of type `Object`. It shadows the class's type parameter `T`, which makes the `(T) T` casts in the return statements confusing to read and easy to break. It only ever mirrors `data`. I want that shadowing removed with no change in what callers get back, including for `String` results.

Right now, in the response conversion of JsonCallbackWithLoading, I declare `Object T = null` beside `String data`. Every time `data` is assigned, `T` is assigned the same value: from the data key inside the try block, and again from `body` when data is missing, empty or "null". In the CODE_NO_DATA and CODE_SUCCESS branches, when `type` is `String.class`, I return `(T) T`. Casting a variable called `T` to the type parameter `T` compiles, but it reads like nonsense. It also hides the fact that the value is always identical to `data`. The cause is only naming and duplication. There is no behavioural bug, and I don't want to introduce one.

The simplest fix is to drop the local and return `(T) data` directly. Renaming the local would keep a redundant variable that is always in sync with `data`. Because both variables receive the same value at every step, this should be behaviour-preserving. When `data` is still null at the fallback check, it is reassigned to `body`, exactly as `T` was. JsonCallback and JsonCallbackWithoutLoading carry the same pattern, so I fix all three together. A test should pin down that a `String` callback receives the data field's text when it is present, and the full body when data is absent, empty or "null". It should also check that non-String types still go through Gson.